The login screen's view setup is full of explicit casts on every findViewById result: CheckBox, Button, TextView and EditText. These casts are redundant now that view lookup is generic and infers the target type from the assignment. Lint flags them, and they add noise that makes the setup harder to read. Other screens in the app are being cleaned the same way. The login activity should bind the same views to the same fields and listeners with no change in behaviour, just without the unnecessary casts.

In its view setup, LoginV3Activity looks up the agree checkbox, the login and register tab buttons, the SMS and password phone, code and password inputs, the register inputs, and the send-SMS text views, casting each result explicitly. A few neighbours, such as loginSmsButton, loginPasswordButton, registerButton and passwordPanel, are already assigned without a cast. That shows the generic findViewById is in use and inference already works for this class. So the remaining casts are redundant, and the inconsistency is probably just leftover history.

The fix is to drop each cast and let the declared type of the field or local drive inference. This covers agreeCheckBox, loginTab, registerTab, sendSmsCodeView, smsPhoneInput, smsCodeInput, passwordPhoneInput, passwordInput, registerPhoneInput, registerPasswordInput, the local et_registerSmsCode and registerSendSmsView. I could instead leave the casts alone or suppress the lint warning. But the rest of the codebase is getting the same cleanup: fragments, view holders, EmptyView, SuperViewHolder.findView call sites, and even the now-redundant ApiResult casts on request.execute. Matching that keeps the code consistent. Extra parentheses around loginTab and registerTab go along with the casts.

The main edge case is the type behind each field. Inference only does the same as the cast if the field is declared with the type that was being cast to, or a supertype of it. If a field were declared as a plain View, for example, dropping the cast would silently widen its type. The calls that follow, such as setOnClickListener, still compile either way, so the declarations need a quick look. A mismatched layout element would still fail at runtime with a ClassCastException, just as before, only at the assignment. No other code in this class has to change. The four setOnClickListener calls placed right after loginTab, registerTab, sendSmsCodeView and registerSendSmsView stay where they are.

No new behaviour comes from this, so a test is only a regression guard. The login activity should still inflate, and each tab, send-SMS and submit control should still trigger its click handling. Building with lint should show the redundant-cast warnings gone for this file.